Opening the search page with a hint made only of separators, such as "|", breaks instead of opening normally. The page should still open, just with no hint keyword. Callers pass hints through an intent extra, so a malformed value should not take the screen down.

In WebSearchActivity, the hint string is split into hintArray, each part is trimmed, and hintArray[0] becomes hintKeyword. The comment there claims split never returns an empty array for non-empty input. That is wrong: Java's split drops trailing empty strings, so a hint of only separators (probably the pipe) gives a zero-length array. Reading index 0 then throws while the page is being set up. I'll check the array length and return early, so hintKeyword and hintText are left unassigned. I prefer this to catching the exception or defaulting to an empty string, because the later search handling already checks that hintKeyword is empty. The early return must skip both assignments, and the misleading comment needs correcting.

The new test in SearchPageTest launches the app, builds WebSearchActivity with hint "|" through Robolectric's setup(), and asserts the activity is not finishing, then finishes it. That pins down that a separators-only hint no longer breaks opening the page.